When overwrite is true, writeText and writeBytes delete the existing target before writing anything. If the write or rename then fails, the old file is simply gone. An existing file should stay intact until the new content has fully replaced it.

Right now both writeText and writeBytes check file.exists(). If it does, they return false unless overwrite is true and file.delete() succeeds. Only after that do they write "<path>.tmp" and rename it onto the target. So the old content is destroyed first, and any failure in the temp write or the rename leaves no file at all. That defeats the purpose of going through a temp file. The fix is to drop the delete and keep only the overwrite guard, letting the rename replace the target in one step. The doc comment changes to match. Because of the early return, overwrite=false still refuses an existing target.

The rename code needs a look to make sure it really replaces an existing target on this platform. On Android's filesystem, renameTo probably does, but I shouldn't rely on that without checking. It also needs to clean up the .tmp file if the rename fails. Tests should cover four cases. Overwriting an existing file yields the new content. With overwrite=false the call returns false and the original is untouched. A failed write leaves the original in place. Null data is written as empty.